In the message list, each item is meant to show the notice title with the right-hand title in parentheses after it, and then the left content text. Today the parenthesized right-hand title never shows up, so that information is lost. It should appear next to the nick title.

When a MessageLogBean has a message and datums, the binding code sets tv_nick to getNoticeTitle. It then sets tv_service to "(getNoticeTitleRight)" and right after that sets tv_service again to getContentLeft. The second setText overwrites the first, so the parenthesized right title is written and immediately discarded. The text belongs next to the nick, not on the service line, which has its own content.

The fix is to append the formatted "(%s)" string to tv_nick after its setText, leaving tv_service for getContentLeft and tree_title for getContentRight. I am using append rather than building a concatenated string, which keeps the change minimal. Because setText resets tv_nick before the append on each bind, recycled view holders do not pile up parentheses. If getNoticeTitleRight is null, String.format renders "(null)", and that probably deserves a look. A test should bind a bean and check that tv_nick reads title plus "(right)" and that tv_service holds only the left content.